The adapter provider still builds its scanner and adapter session from the old platform scanner and session classes. Those classes have been reorganised into the shared location-scanning package and the Android Bluetooth adapter package, so the provider no longer lines up with the rest of the module and the module will not build. The provider should use the reorganised scanner and adapter types while keeping its behaviour exactly as it is: the same SDK-version thresholds, the same failure for SDK levels below 18, and the adapter session cached only after every step succeeds.

Today the provider checks that an Android Bluetooth adapter exists, builds `PhySettings`, and then picks a `PlatformScanner` by SDK level. At 29 and above it uses `LocationPermissionChecker`. At 24 and above it uses the Nougat scanner, at 23 the Marshmallow one, at 21 the Lollipop one and at 18 the legacy one. Below 18 it throws `AdapterUnavailableException` with the SDK number in the message. It then wraps an `AdapterImpl` in a `BluetoothAdapterSessionImpl` and stores that in `cachedAdapter` only at the end. Every one of those scanner and session types comes from the old `platform.adapter.scan.location` and `platform.adapter.session` packages, and only `LocationPermissionChecker` already points at `app.ble.location`.

That mix is the problem. `LocationPermissionChecker` now extends `ThrottledScanner` and implements `scan.Scanner`. The adapter lives at `app.kit.ble.core.impl.android.bluetooth.adapter.BluetoothAdapterImpl` and takes a `Scanner` as its third argument. The old `PlatformScanner` hierarchy no longer fits the adapter constructor, and the SDK 29 branch would not even fit the local variable's declared type. So I move the whole provider onto the new types. The local `platformScanner` becomes a `Scanner`. The per-version classes map one to one: Nougat to `ThrottledScanner`, Marshmallow to `LocationScanner`, Lollipop to `LollipopScanner` and legacy to `LegacyScanner`. The session is built from `BluetoothAdapterSessionImpl` and `BluetoothAdapterImpl` in the android adapter package.

I could add adapters or keep thin wrappers in the old packages so this file stays untouched. That would leave two parallel hierarchies and would only delay the cleanup. A straight rename in the provider is smaller and keeps the version dispatch readable. I deliberately keep the thresholds, their order, the branch that throws, and the check that the adapter is not null as they are. The point is relocation, not a change in behaviour.

A few things need a look before I trust it. `BluetoothAdapterImpl` now declares its second parameter as `PhyOptions`, while the provider passes a `PhySettings`. I need to confirm that `PhySettings` is, or converts to, a `PhyOptions`, or that call will not compile. The scanner constructors are all called with `(gattQueue, appContext)`, but `LocationPermissionChecker` is declared with a `Clock` and a `Context`. So `gattQueue`'s type probably has to satisfy `Clock`, and I should check that the other scanners accept the same arguments. The adapter's own comments say a null scanner is stored and only fails on first use. Every branch here either assigns a scanner or throws, so that case cannot arise from the provider. Any other callers of the old package names probably need the same update.

A test should pin down the SDK mapping at each boundary, 29, 24, 23, 21 and 18, plus one level below 18 where the exception is expected, asserting the concrete scanner class chosen each time. It should also check that `cachedAdapter` stays empty when construction fails and holds the session once it succeeds.